Headers set on a request through the builder's addHeader are not sent with the HTTP call. Neither GET requests nor JSON POST requests carry them. Callers need per-request headers, such as auth tokens, to actually reach the server on both kinds of request.

Right now the Retrofit interface's get method takes only a url and a query map, and postJson takes only a url and a body. postJson also has fixed Content-Type and Accept annotations. Nothing lets per-call headers through, so RequestBuilder.execute has no way to forward the headers it collects. I'll give both methods a @HeaderMap parameter. That keeps headers dynamic per call, whereas adding to the static @Headers annotation would only allow constants. I'm not using an OkHttp interceptor because it would apply globally rather than to one builder's request. I still need to check the multipart method, which I'm leaving unchanged for now.

Retrofit rejects a null @HeaderMap, so in execute I'll pass an empty HashMap when headers is null. Both call sites in execute need the extra argument. I'm not sure how a caller header that duplicates Content-Type or Accept combines with the static ones on postJson, so that needs a look. Tests should check that an added header appears on GET and on JSON POST, and that a call with no headers still goes out.